Several identifiers in DynamicPost are misspelled, and the same misspellings turn up in other screens of the app. The method that clears a certificate slot is spelled "Methond". The helper that loads a bitmap from a local path is spelled "Loacal". The local image-limit constant is spelled "SELECTE". These names are hard to search for and easy to copy by mistake. They also make the code look careless to anyone reading it. I want them spelled correctly. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

DynamicPost works, but three of its names are misspelled. The image picker handler builds an intent for MultiImageSelectorActivity and passes a local int named MAX_SELECTE_COUNT, set to 2, as the "max_select_count" extra. Both cancel buttons, quxiao_btn1 and quxiao_btn2, call a private SetClearMethond. That method resets the ImageView to post_add_pic and hides the first button, along with whatever else it does to the other widgets. The upload path decodes path1 through a public static getLoacalBitmap, which opens a FileInputStream and hands it to BitmapFactory.decodeStream. The typos are not confined to this file. MineFragment has its own getLoacalBitmap, and UpLoadVideoActivity, RewardSymPActivity and YetFragment have similar slips.

The fix is a pure rename. SetClearMethond becomes SetClearMethod. I keep the leading capital even though Java convention would say setClearMethod. Keeping it stays closer to the existing style and keeps this work limited to spelling, not a style pass. MAX_SELECTE_COUNT becomes MAX_SELECT_COUNT. It is a local variable, so only its use in putExtra changes. The "max_select_count" string key itself must not change, because the selector activity reads that key. getLoacalBitmap becomes getLocalBitmap, both at its declaration and at the compressImage(comp(...)) call site.

One risk needs checking. getLocalBitmap is public static, so some other class might call DynamicPost.getLoacalBitmap directly. I need to grep the project for every occurrence before removing the old name. MineFragment's method with the same name is a separate declaration, so I rename it and its call sites and comment on their own. The same rule applies to string values elsewhere: intent extra keys, URLs, layout ids such as R.id.vieoName, and request parameter names stay untouched, because other code or the server depends on them. Only Java identifiers and comments that mention them change. I am renaming getLoacalBitmap rather than leaving a deprecated alias, because the app has no external consumers that would need one.

Nothing functional should change, so a full compile is the main check. It catches any caller I missed. A simple test should confirm that the picker intent still carries max_select_count with the value 2. A second test should confirm that tapping either cancel button still restores post_add_pic and hides the first button. A third test should confirm that getLocalBitmap still decodes a valid file and still follows its existing catch branch when the path cannot be opened, unchanged from before.